GameState2 has several static fields that all point at the active screen: currentView, commandHandler and screenId. It also has several tutorial flags that mean the same thing: tutorialOn, tutorialEnabled and tutorialActive. Code reads and writes these at random, so one copy can go stale and input ends up at the wrong screen. I want one field for the active screen and one for whether the tutorial runs, used everywhere. The Camera touch and key handling must keep selecting and focusing cells on the screen that is actually on top.

Camera's input handling works through GameState2.currentView. A directional key press, the end of holdTicks, and drag or release all call setSelected or setFocused on it. Two of these paths skip the screen when it is DialogScreen.dialogView. Elsewhere, Widget2 sends commands through currentView, while ListMenu uses GameState2.commandHandler. These are separate static fields that can each hold a BaseScreen2. Whichever one was last assigned decides where input goes, and nothing keeps them in step. The same thing happens with the tutorial. TutorialPanel sets and clears tutorialOn, but GameScreen3 checks tutorialEnabled before starting a TutorialPanel. That check therefore probably never sees the state the panel sets.

The fix is to merge these into single fields. The active screen becomes GameState2.currentScreen, and tutorialActive stays as the only tutorial flag. currentView, commandHandler and screenId go away, along with tutorialOn and tutorialEnabled. I choose removing them over keeping aliases in sync, because any missed write would bring the bug back. Removing them also makes the compiler flag every remaining use. The fontLarge and fontSmall panels are being cleaned out at the same time.

In Camera I only retarget the references, so the logic stays exactly the same. Keys are still consumed after one move, holdTicks still counts down before selecting, and the dialog check still compares against DialogScreen.dialogView. What I still need to look at is every place that used to assign currentView, commandHandler or screenId. Each of those must now assign currentScreen, or a dialog opened over a game screen will route input wrongly. A test should push a dialog and check that a tap selects and focuses on the dialog only as Camera's conditions allow. It should also check that list commands and widget commands land on the same screen. Finally, it should check that TutorialPanel.reset makes GameScreen3 start the tutorial.